The FragmentModule provider factories in com.syralio.di.module, starting with the one for VerifyOtpDmrcSuccessFragViewModel, import Provider, the not-null check helper and CompositeDisposable from packages that don't resolve to the real libraries. As a result they don't compile against the project's dependencies. They should use the standard Dagger, javax.inject and RxJava types so the DI graph builds again.

Right now this factory imports NotNullValidator from ProviderHelper, Provider from Providers and CompositeDisposable from RxDisposables. None of these look like packages the project depends on. The get path passes the module's result through NotNullValidator.checkNotNullFromProvides and casts it to VerifyOtpDmrcSuccessFragViewModel. The intent is clearly Dagger's standard factory behavior: javax.inject.Provider for the six injected providers, dagger.internal.Preconditions.checkNotNullFromProvides for the null check, and io.reactivex.disposables.CompositeDisposable as the Rx type. I'll point the imports at those and call Preconditions by name. I won't write a local NotNullValidator shim, because that would keep a fake package alive and could drift from Dagger's runtime contract.

The problem isn't limited to this class. The sibling factories for Welcome, ViewCart, VerifyOtpFrag, PrePenalty, Blog, AllTrainTrack and Preview have the same mix of broken imports, with the Provider import variously written as inject, Injection or Providers. They all need the same fix, and other factories probably do too, so I need to search the whole package. The null-check semantics should stay the same: a null from the module method throws, and a null instance fails when it is dereferenced. A compile check plus a test that a null-returning module throws NullPointerException from get would pin this down.